In the add-IR-device screen, the gallery's item-selection callback names its selected index `arg2`. Readers cannot see what that index means where it picks the device type, icon and default name. The index parameter should have a descriptive name so the handler reads clearly. Behaviour must not change.

The onItemSelected handler in AddIRDeviceActicity receives the selected gallery index as `arg2`. When `mIrDevice` is null, meaning a new device is being added, it uses that index three ways: it stores it in `mSelectType`, picks the icon from `ids`, and reads the default name from `mIRNameArray`. Then it moves the cursor to the end of `mDeviceName`. The name `arg2` hides that all three lookups share the same selected position. That makes the block harder to check against the arrays it indexes.

I'll rename only that parameter to `position` and update its three uses in the handler. Logic, the null check and the selection call all stay as they are. I'm leaving `arg0`, `arg1` and `arg3` alone to keep the change narrow. Since only a local name changes, there is no new behaviour to pin down. A quick check that the class compiles and that picking a gallery item still fills in the icon and name for a new device is enough.